The mail and database remote tests build their servers and Services on a copy of the running test server's xml directory. That copy carries whatever other tests have left behind, so the results depend on which tests ran earlier. These tests should always start from the xml data that ships with the project and stay independent of the suite's order.

Today restartWith and services each make a fresh xml-… directory under TestServer.root and fill it by copying TestServer.root.resolve("xml"). restartWith then points xml_directory at that copy in settings/server.properties before building a ProjectEngineServer. That source is the live directory of the shared test server. Other tests change state through it; for example, the report tests now insert, update and delete tasks through the task services. So the copy is probably a snapshot of whatever the suite has done so far, not a known starting point. A test that passes alone could then fail, or pass by luck, depending on order.

I will copy from Paths.get("data/server/xml"), the shipped data, in both helpers. I will keep everything else on the test server's root: the properties file, the data root and the per-call directory names. I considered resetting the live xml directory between tests instead. That would reach into the running server, and copying from the clean source is simpler. The path is relative, so the tests must run from the project root, and Paths must be imported if it is not already. The doc comments need updating to say "shipped xml/". A test should pin down that the tree a restarted server loads matches the shipped data, even after tasks have been added to the shared server.